Across the project's list adapters, view-holder setup in getView casts every findViewById result by hand, for example (TextView). These casts are redundant clutter that the build tools flag. The adapters should assign the looked-up views without them, and their behaviour should stay the same.

In PopupWindowBaseAdapter.getView, when convertView is null, I inflate R.layout.item_pp and fill a ListViewItem holder. Its name, status and stillpay fields come from findViewById, each with an explicit (TextView) cast. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts do nothing and only add warnings. I drop the casts and keep the holder, the setTag/getTag reuse path and the inflation exactly as they are.

One thing needs care. Inference only works while the holder fields stay declared as TextView. If a field were plain View, removing the cast would drop the TextView type check, so I check the ListViewItem declarations. The same cleanup goes through the other adapters, including the ImageView and LinearLayout lookups. This is a pure refactor, so the test only needs to confirm that the module compiles and that list rows still bind and recycle correctly.